Every caption parser that emits timed cues (SRT, SBV, ASS) repeats the same finishing steps: skip empty results, register the "ALL" class and its own class, add the cues, return the item count. SBV also copies SRT's whole block-reading loop. The wanted outcome is one shared finishing path, so the parsers cannot drift apart.

Today CaptionParser.addCues takes an already-registered class index and returns nothing. Each caller first checks whether cues is empty, then calls addClass("ALL") and addClass with its own name, and finally returns mItems.size() itself. SbvParser duplicates all of SrtParser's line reading, which differs only in the time pattern. I'll have addCues take the class name instead. It returns 0 when cues is empty, and otherwise registers "ALL" and then the named class, adds the cues, sorts, and returns mItems.size(). Putting this in the base class is better than a helper in SrtParser alone, because AssParser needs the same ending.

SrtParser gets a protected parseBlocks that takes a pattern and a class name, and SbvParser extends SrtParser and passes its own TIME and "SBV". AssParser just returns addCues("ASS", …). The "ALL"-before-class order and the empty-file return of 0 must stay the same. Tests should pin down that an empty or cue-less file yields 0 with no classes added, and that SBV and SRT still give the same items and class names as before.